Every time "posición" is chosen from the map screen's menu, another GPS location listener is registered and none of the old ones are removed. All of them also keep running after the user leaves the screen. There should only ever be one GPS listener, and it should be active only while the map screen is in the foreground. This saves battery and avoids duplicate updates.

The menu handler in GoogleMaps shows the last known GPS location. It then builds a fresh locationListener and passes it to locationManager.requestLocationUpdates with GPS_PROVIDER, 15000 ms and 0 m. The field is overwritten, but the listener that was registered before is never unregistered. Choosing the menu item twice leaves two active listeners, and the first can no longer be reached through the field. Nothing stops updates when the activity pauses either, so the GPS stays on in the background. The fix is to call removeUpdates on the previous listener before creating the new one, guarded by a null check because it is null the first time. I also add onPause and onResume overrides. onPause removes the listener. onResume registers it again with the same provider and interval, but only if one exists, so the activity does not start the GPS before the user has asked for a position.

The test drives the activity through an ActivityController. It clicks menu_posicion twice and expects ShadowLocationManager to report exactly one listener. After pause it expects zero, and after resume it expects one again.